Several fragments and activities spell out the full package path inline whenever they use the click-debounce annotation, the event bus or the database singleton. The repeated long names clutter the code and hide the logic. These references should read as ordinary imported names, with behaviour left exactly as it is.

In TouchingTheFishDailyFragment, onClick carries the SingleClick annotation written with its full package path from the lq package. Sibling classes such as ChineseTurnPinyinFragment, TranslationFragment, CompanyBlackListFragment, CreateAgentActivity and ChatFragment do the same. Some also use fully qualified EventBus, AppDatabase and Log references. Nothing is broken. The noise is purely readability: each inline path hides what the line actually does.

My fix is to add a normal import at the top of each file and shorten each use site to its simple name. I considered a Kotlin typealias, but it would add an indirection the project doesn't need. Import order roughly follows the existing grouping. Before adding each import I need to check that no file already imports a different class named Log, EventBus, SingleClick or AppDatabase, since that would clash. Because only the spelling of names changes, behaviour is identical. There is nothing new to test beyond compiling, plus a quick check that debounced clicks still work.